When a web page posts a message to the app's web message listener, any message ports that come with the message are lost. The handler only sees the payload. Ports should travel along with both string and array-buffer payloads, and with the legacy data-only path, so two-way channels set up from the page keep working.

In ProxyAdapter's listener callback, the incoming webMessage is turned into a k6.b_2 message in three ways. When the payload boundary interface is available, type 0 uses asString and type 1 uses asArrayBuffer, and any other type gives null. Otherwise the plain webMessage.data is used. In every branch only the payload goes into k6.b_2, so the ports that came with the message are dropped before the non-null check and the reply-proxy handoff. I pass messagePorts as a second argument in all three branches. That way no path, including the fallback, quietly drops ports.

I should check how messagePorts is built earlier in the method. It probably needs to become an empty array, not null, when the message has no ports. I should also confirm that k6.b_2 has constructors that take (String, ports) and (ByteArray, ports).

Tests should check that ports arrive with both string and array-buffer messages and through the fallback path. They should also check that an unknown payload type still gives no message.